Web service data controls are left out of the project's data-control setup: unlike the URL-based CSV and XML data controls, they get no JDeveloper context provider. Their connection context cannot be supplied, so features built on it, such as editing a web service connection's port endpoints, cannot work for them. Web service data controls should be supported alongside the URL ones.

In the static setup in Start, a loop over the URL data-control definitions puts each one into _contextProviders with the URL adapter's JDevContextProviderImpl, and into _setters with a URLDCAttributeSetter. Then CSVDCDef and XMLDCDef each get a node customizer. Nothing is registered for WSDefinition, so probably nothing can give web service data controls a JNDI Context. The new connection editor takes that Context to load the bound WebServiceConnection and re-bind it with edited endpoints.

The fix is one more entry in _contextProviders, keyed by WSDefinition's class name like the others, pointing at a JDevContextProviderImpl in the webservice adapter package. I use the fully qualified name because it has the same simple name as the URL one. I add no setter or customizer here, since that class's needs are not clear to me yet. A test should check that the map returns the webservice provider for WSDefinition and still returns the URL provider for the URL defs.